The interaction handler for the Arona entity has some clutter that makes it harder to read and maintain. It reads the player's off-hand item into a variable that nothing ever uses. The feeding branch also casts the food value to int for no reason, and its comment describes that cast. I want this tidied up with no change to gameplay: feeding should still consume one item and award CreditPoints equal to the food value.

In the player interaction path, after `play()`, the handler reads the main-hand stack and also stores `sourceentity.m_21206_()` in `offhandIten`. Nothing after that uses it. The Cyanoaugite check, the task handling and the feeding step all go through the main hand. So I'm dropping that local outright rather than finding a use for it, because no off-hand behaviour is wanted. The feeding step gets the `FoodProperties` from `BlueArchivesUtil.getFoodProperties`, shrinks the main-hand stack by one, sends the thank-you message, and then builds a CreditPoint `ItemStack` with a count of `(int) foodProperties.m_38744_()`. That value is probably already an int, which would make the cast a no-op. If it isn't, dropping the cast will fail to compile, so I'll check it then.

I'm also fixing the comment so it no longer says "cast to int", which keeps it accurate. Gameplay shouldn't change at all. A quick check should confirm three things: feeding a food item still removes exactly one item and adds CreditPoints equal to its food value, on the same click as the task step, and the Cyanoaugite main-hand path still returns early without consuming anything.